Every boss carries a maximum-health value that is never actually set: the constructor assigns the field to itself, so it always stays zero. Anything that reads it gets a wrong number. The dead value should go, so bosses track only their real current health.

In BossBase the constructor takes initialHealth and stores it in health. It also runs this.maxHealth = maxHealth. No parameter has that name, so the statement copies the field onto itself, and maxHealth keeps its default of zero for every boss. The field looks meaningful but carries no information, and code that uses it, such as a health-fraction calculation, would probably divide by zero or show nonsense.

One fix is to add a max-health constructor argument, or to set maxHealth from initialHealth. But the added argument would make every subclass call site pass a value nobody has asked for. Removing the field and the self-assignment is simpler and honest. health stays protected and is still set from initialHealth. Subclasses or other classes that reference maxHealth still need a look, and they will stop compiling until they are changed. That breakage is useful, because it shows where the zero value was being used. A test should check that a new boss's health equals the initialHealth passed in.